AddSepaInteractor refers to its coroutine dispatcher and its fragment type through cryptic names (`a0_2.d()` and `p_2`) that say nothing about what they are. The interactor should use the ordinary kotlinx-coroutines and AndroidX names, consistent with the rest of the payment code. Behaviour must stay the same. This matters so readers and tooling can follow the SEPA setup and bootstrap flows without guessing.

`observeBootstrap`, the setup-result handler and the SEPA payment call each wrap a suspending block in `rxSingle(a0_2.d())`. `confirmSetup` takes a `p_2?` and passes it straight to `stripeAdapter.handlePaymentMethod`. The names come from imports `Ng.a0_2` and `androidx.fragment.app.p_2`, and neither tells a reader what it holds. The neighbouring payment classes use the same pattern and are moving to `Dispatchers.Unconfined` and `Fragment`. I read `a0_2.d()` as the unconfined dispatcher and `p_2` as the AndroidX `Fragment`, so here I swap the imports and the three dispatcher arguments. I rename only, so threading and emissions should not change. Picking a different dispatcher, such as `Dispatchers.IO` as the voucher renewer uses, would change where the blocks run, so I avoid it.

The `c_2?` parameter type in `confirmSetup` is also unclear, but I can't identify it from here, so I leave it alone. I still need to confirm that `rxSingle` resolves in this file, probably through an rx3 import that isn't touched. The `confirmSetup` override must still match its interface, which probably declares `Fragment` as well. Tests should check three things. `observeBootstrap` still maps a `BootstrapResult.Failure` to `FormResult.Failure`. The fragment passed to `confirmSetup` reaches `handlePaymentMethod` unchanged. The Singles still emit their results synchronously under test schedulers.